The worker-thread filter check exists only in the speakers tests. The schedule day list, downloads and exhibitor searches have no coverage proving that results change the adapter only on the main thread. If a filter publishes from its worker thread, the list can change under RecyclerView and crash. Each search screen should get the same guarantee.

Today the speakers test class declares its own WorkerThreadFilter shadow. It is an @Implements(Filter::class) class with no methods, so under Robolectric the real Android Filter runs and filters on a worker thread instead of the caller's thread. Other test classes can reach it only as SpeakersTest.WorkerThreadFilter. I want the schedule and info-screen tests to use it too, so I am moving it into the shared AppTestBase. I am also adding a helper, countBeforeResults. It idles the main looper, starts the filter, then spins with short sleeps until the main looper is no longer idle, which means the worker has posted its results. At that point it reads the count. Then it idles the looper so the results land.

The key test assertion is that the count read at that moment still equals the unfiltered size, and only after idling matches the filtered size. The wait is capped at 10000 ms and fails with "timed out" so it cannot hang. The speakers test must drop its local copy and the imports that go with it.